The generated-style component code in ComponentFactory wraps every pass-through getter in an explicit cast around Preconditions.checkNotNullFromComponent, for example returning (NetworkConfig) of the singleton component's getNetworkConfig(). These casts repeat the method's declared return type, clutter dozens of getters and trigger redundant-cast warnings. That noise hides real warnings. The same pattern appears in sibling component factories. Please drop the redundant casts so each getter simply returns the checked value. Behaviour must stay exactly the same: nothing cached, and a null from the parent component still fails.

Right now every delegating getter in the inner component class of ComponentFactory, from getDeviceRestClient through getRemoteConfigRestClient, calls this.singletonC's matching getter. It passes the result through Preconditions.checkNotNullFromComponent and then casts it to the getter's own return type. The two nested provider classes do the same in their get() methods, for ItemBinding via getScreenFactory and for StoreFactory via getStoreFactory. Their comments say nothing is cached and each call returns whatever the app component supplies at that moment.

The casts exist because the code was written as if checkNotNullFromComponent returned Object. If it is a generic method that returns the same type it receives, which is probably the case, the casts do nothing. The compiler infers the type from the argument, and the explicit cast only restates it. The cost is readability and a wall of redundant-cast warnings. Before removing anything I still need to confirm the signature, because if it really returns Object, every getter stops compiling.

I am choosing the plain approach: remove the cast and keep the call to checkNotNullFromComponent. I could go further and return the singleton's getter directly, or add a typed helper per type, but that would change behaviour or add surface area. The null check matters. The pass-through comments elsewhere say these getters throw NullPointerException when the dependency returns null, and that contract has to survive. Only the cast goes. The call order, the lack of caching and the argument expressions stay as they are.

One edge case needs a check getter by getter. A cast can also be a narrowing conversion. If some singletonC getter declares a supertype while the overriding method here promises a subtype, the cast was doing real work, and removing it would be a compile error rather than a no-op. A mismatch like that would also be odd. For example, getBralaRoSupport returns TaxCashbackSupport, and getScreenFactory returns ItemBinding. The override names should not be trusted to match the types. I have to look at the declared return type on the parent component for each one, not assume it. If the declared types are identical or narrower, inference covers them. Raw or wildcard types in any of these signatures would also need a look, since an unchecked conversion could surface as a new warning.

The same pattern shows up in other component classes. There are more ComponentFactory getters backed by appComponent, and pass-through getters in AppComponentFactory backed by parent or dependencies, some written with no space after the cast. They should get the identical treatment so the codebase does not end up half-cleaned. The same check on declared types applies to each. Providers whose get() methods delegate the same way count too.

For verification, the main guard is that the module compiles with no new warnings and that the redundant-cast warnings disappear. A behavioural test should pin down two things for a representative getter and for the two provider get() methods. First, a non-null value from the parent component comes back as the same instance. Second, a null from the parent still makes the getter throw rather than return null. Calling a provider's get() twice after swapping the parent's value should show the new value, which confirms nothing started caching.